When login fails with a gateway error such as a 502 whose body is plain text like "Bad Gateway", the app crashes or garbles the message. The error handling assumes a JSON errors wrapper. Plain-text error bodies should be shown to the user as they are, so that the user can simply try logging in again.

Right now the login failure path reads the error body once. It cuts it with substring(11, length - 3), which assumes the body is exactly {"errors":[ ... "]}. It then strips quotes and splits on commas, showing one toast per message. A short body, under 14 characters, makes substring throw. A longer plain-text body gets chopped at fixed offsets and shows nonsense. I'm replacing the fixed offsets with removePrefix of {"errors":[ and removeSuffix of "]}. These only strip what is actually there, so text without the wrapper passes through unchanged and can't throw. I'm not adding a JSON parser, because prefix and suffix removal keeps the existing quote-stripping and comma split working for wrapped bodies.

One edge case stays: a plain-text body that contains commas is still split into several toasts. A test should make /user/login fail once with 502 "Bad Gateway" and check that the toast reads exactly that. It should then check that a second login succeeds. The profile's retry handling for the same kind of error changes alongside this.